On the receivables register screen, a repayment for a person with no receivable row yet shows up as a positive amount, though every other repayment reduces the total. The list is also replaced off the UI thread while the adapter may be reading it. Totals should be correct and the list updates safe.

When the loop meets a repayment whose memberClassifyId has no entry in result yet, it creates a Data row with num set to registerMoney as it is. The else branch subtracts registerMoney from the existing total. So the same repayment counts as plus or minus depending on whether a row already exists. The first-row case should be zero minus the money, so I negate it there. A null registerMoney still falls back to 0. The payables screen has the same flaw and gets the same fix.

The other problem is that data.clear() and data.addAll(result.values) run on the pool thread, and only notifyDataSetChanged is posted. The adapter can read a list that is being rewritten, or one that has changed without being notified. The answer is not to lock around the mutation. I move the clear and refill into the same UiTask.post block as the notify, so the swap happens where the adapter reads the list. result is built fully before the post and is not touched afterwards. The related list helpers, such as ClassifyEditVH, YingshoukuanrenVH and ClassifyVH, follow the same pattern. A test should check that a lone repayment yields a negative total, and that the list changes only on the UI thread.